ImageResource implements our own PooledResource interface and sizes itself with BitmapSizes helpers, so Glide's cache and pools cannot hold it directly. It should be a real Glide resource, with its size computed by Glide's own byte-per-pixel and bitmap-size utilities. That way our helpers do not drift from the library's accounting, and the duplicated helper code can be retired across the project.

Today ImageResource implements PooledResource and picks its size by kind. For kind 0, an AnimatedImageDrawable, it multiplies intrinsic width by height, then by BitmapSizes.bytesPerPixel for ARGB_8888, then by 2. A byte array reports its length, and another branch, apparently the File kind, returns 1. Any other kind casts to Bitmap and calls BitmapSizes.byteSize. The interface and size helpers are our own copies of what Glide already has. The class should implement com.bumptech.glide.load.engine.Resource, and the size calls should go to com.bumptech.glide.util.Util.getBytesPerPixel and Util.getBitmapByteSize. I would rather use the library than keep wrapping it, because the wrapper is the thing that can drift.

Resource probably needs get, getResourceClass, getSize and recycle. I still need to check that this class already provides all four with matching signatures. The same clean-up reaches other files: ClampedRamp moves from NumberUtils.clamp to ExoPlayer's Util.constrainValue. Callers that type against PooledResource also need a look. A test should pin the sizes: a 100x50 drawable gives 40000, a byte array gives its length, the File kind gives 1, and a Bitmap matches Util.getBitmapByteSize.